The network client factory no longer builds against the project's real libraries. Its OkHttp builder, request builder and Retrofit builder calls use short, unclear method names (b, e, J, L, a, c, g) that do not match the public APIs of those libraries. The call that creates the client configuration and the read of the session's access token also do not match what those classes expose. The factory should compile again and keep its current behaviour: the authenticator, the timeouts, the logging, the per-request headers and bearer token, and the Retrofit client wiring.

Today getOkHttpClient chains calls like .b(apiAuthenticator), .e/.J/.L with config.timeout in milliseconds, and two .a(...) calls for the logging interceptor and an anonymous Interceptor. Inside that interceptor, builder.c(key, value) applies each entry of config.headerMap() and then the Authorization header. The Retrofit builder passes the client through .g(okClient). These names are unclear and probably resolve to nothing in the OkHttp and Retrofit versions on the classpath. Reading the order of the calls, they map to authenticator, connectTimeout, readTimeout, writeTimeout, addInterceptor, Request.Builder.header and Retrofit.Builder.client. I'll use those standard names and keep the order of everything else the same.

Two more mismatches sit nearby. CTClientConfiguration.create is called with a named argument buildVersion, and I believe that parameter is named clientVersion, so I need to check its signature. The interceptor also reads session.accessToken as a property. The session probably exposes getAccessToken() as a function, and the API client elsewhere reads the token the same way, so both places should match. I'm choosing header() rather than addHeader() on purpose. header() replaces any same-named value, so the Authorization set after the configured headers wins. Using addHeader() would send duplicates.

A test should check four things. The built client has the authenticator. All three timeouts equal config.timeout. The logging interceptor comes before the header interceptor. A request carries every configured header plus the Authorization header. The test should also change the token between two requests and confirm that each request uses the value current at send time, because the factory relies on this so it does not have to rebuild the client. The Retrofit instance should be checked to use the supplied OkHttp client.